The GraphQL query and adapter classes type their JSON writer (and, in adapters, their reader) as the unclear short names `g_2` and `f_2`, imported from `e8` or `p5`. I want them to use Apollo's real `JsonWriter` and `JsonReader` types, so signatures are readable and match the library interfaces.

Today `CompositeMetricsCollectorBuilder.serializeVariables` takes `writer: g_2`, imported from `e8`. The name says nothing about the type. Other files import a `g_2` from `p5` instead, so the same role is spelled two different ways. Apollo already provides `com.apollographql.apollo.api.json.JsonWriter`, which is what a writer parameter in these overrides probably should be. I want to replace the import and the parameter type with `JsonWriter`. Adding a typealias is another option, but that would keep the unclear names in circulation, so I'm not doing it.

The body only writes fields through the writer and ignores `withDefaultValues`, so behavior shouldn't change as long as `JsonWriter` is the type the overridden method expects. I still need to confirm that in the declaring interface. The same swap has to happen everywhere: the other query classes, `SetAdapter.write`, and every input adapter's `fromJson`/`toJson`, which also change `f_2` to `JsonReader`. After that, a compile check plus a serialization test of the written variables should be enough to confirm nothing broke.